The Android presenter transition class has two misspelled member names: the field holding the shared animation finish handler and the runnable that finishes a transition without animation. The typos make the code harder to read and search. Anyone grepping for "animation listener" or "transition invoker" misses them, and the odd spellings look like mistakes to reviewers. Please correct both names so they read as intended. Behaviour must not change: transitions should start, animate, finish and clean up exactly as they do now.

The class `PresenterTransitionAndroid` keeps a single `AnimationFinishHandler` in a field spelled `aminationListener`. `runTransition` attaches it to each `Animation` through `setAnimationListener`, and `clean()` clears it. It also keeps a `Runnable` named `offTransiitonInvoker` that finishes a transition without animation. That runnable is posted to `parentView` after the from-view's alpha is set to 0. It is also called directly in the exceptional case with no in-view and no out-view, in the outer else branch, and after the background view is removed. Both names are just misspelled. Nothing is functionally wrong; the problem is readability and searchability.

I rename them in place to `animationListener` and `offTransitionInvoker` and update every reference in this file: the `clear()` in `clean()`, the `setAnimationListener` call, the `post` call, and the three direct `run()` calls. I considered keeping the old names as deprecated aliases. I reject that because two fields would have to point at the same object, and the extra members would invite drift. Both members have default (package-private) visibility, so other classes in the same package could reference them. I need to search the project for the old spellings before renaming. If anything outside this file uses them, that code has to be updated too, or the build breaks.

Behaviour stays identical. The handler is still one shared instance initialised at field declaration, and the runnable's body is untouched, so timing and ordering do not change. A full compile is the main check. Beyond that, an existing transition test is enough: it should cover an animated transition reaching its finish handler and a non-animated one reaching the off-transition path, and it should pass unchanged.